The redeemable rewards screen sometimes crashes when the user leaves it, or rotates the device, while the rewards request is still running. When the response comes back on a background thread, the fragment may no longer be attached to its activity, and the code dereferences the missing activity. The same happens in the card-details background task. The shared item list is also cleared and refilled off the main thread while the list view may be reading it. The screen should ignore late responses after it is detached and update its list without crashing or leaking the activity.

Right now the response handler parses the JSON into `data` and then calls `getActivity().runOnUiThread(...)` twice. It also clears and refills the `items` list directly on the calling thread, which is not the UI thread given how `runOnUiThread` is used. It builds the `CKPRaffleEntryAdapter` with another `getActivity()` call. In `onCreateView` the fragment stores `getActivity()` in the `context` field, so a long-lived field holds the activity. The card-details AsyncTask builds an `AndroidTestPlatformContext` from `getActivity()` without checking it.

Once the fragment is detached, `getActivity()` returns null and the calls made on it throw. I'll read the activity once into a local in the response handler and return early if it is null. Both runnables and the adapter then use that local, so the activity can't vanish between calls. In the AsyncTask's background method I'll return the still-null `cardDetails` when there is no activity. Whatever handles that result afterwards needs a look, to make sure a null result is tolerated. I considered checking `isAdded()`, but a single captured reference is simpler and removes the race between separate `getActivity()` calls.

The list mutation is a separate problem. `items` is the adapter's backing list, so clearing it on a worker thread can upset a list view that is drawing at that moment. I'll collect the entries into a fresh local list during parsing. Inside the UI runnable I'll swap them into `items` with `clear` and `addAll` just before `setAdapter`. The adapter keeps its reference to `items`, and changes happen only on the main thread.

For `context`, I'll use the application context so the fragment doesn't pin its activity. I still need to check what `context` is used for elsewhere, because dialogs or inflating themed views from an application context would break. `categories` is still appended to during parsing while the first runnable may run, and I leave that alone here. A test should deliver the rewards response after the fragment is detached and check that nothing throws. It should also run the card-details task with no activity and check it returns null. With an attached fragment, the list should show exactly the parsed in-role rewards after a second response, with no duplicates.